The provider fields across the in-app messaging DI wiring have misleading names. In MessageManagerFactory, the PiamBuilder provider is called `repositoryProvider` and the InAppMessageStore provider is called `configProvider`. Names like these make the wiring hard to follow and easy to get wrong. Each provider should be named after the type it supplies, consistently across the component and its factories. Behaviour must stay the same.

MessageManagerFactory builds a PiamController from three providers. Two of them have names that don't match what they hold: `repositoryProvider` supplies a PiamBuilder and `configProvider` supplies an InAppMessageStore. The same misleading names appear in DaggerInAppMessagingComponent and its other factories. There, PiamSettings shows up as `preferencesProvider` or `storageProvider`, ActivityTracker as `dataSourceProvider`, InAppDebugCommands as `controllerProvider`, and so on. When a factory is called in `initialize`, it is hard to check that arguments go to the right parameters. That is a real risk, because several of the parameters are Provider types with similar-looking names.

I'm renaming the fields and constructor parameters to the type-derived forms `piamBuilderProvider` and `inAppMessageStoreProvider`, and updating `get()` to match. I'm leaving the argument order to the PiamController constructor as it is, and I'm not touching `senderProvider`. The fields are public, but the component and the sibling factories only use their own fields of the same names, so they would still compile if they were not updated in the same change. I'm keeping this to a pure rename instead of restructuring the wiring. Existing component tests should still resolve the same PiamController, and any test code that reads these public fields will probably need the new names.